Several document-controller calls have names that don't match what they do. The call that loads the document tag list is named like a generic callback runner, and elsewhere a trash deletion reads like a folder-cover update. That makes the "My Work" screen and its neighbours misleading to read and easy to misuse. I want names that say what each call does, with the screen behaving exactly as it does now.

In this fragment, `PaxDocController.runWithCallback { tagList = it }` is really the tag fetch. It runs in two places. One is after `getPitayaDocList` inside the refresh path. The other is in `onWorkTagChanged`, where it is launched before `reloadList()`. `MyWorkClickListener` uses the same call to fill `fragment.tagList`. I'm renaming it to `fetchDocTags` and updating every caller, not adding an alias, so the misleading name disappears. The sibling renames go the same way: `updateFolderCovers` becomes `deleteFileFromTrash`, `sortedPendingDocList` becomes `pendingDocs`, and `uploadDoc` becomes `uploadFile`. Any caller I miss will fail to compile, so the compiler finds the remaining call sites for me.

The lock menu item also changes. It reads `lockable.isLocked` as a property. That state becomes a function on `PaxLockable`, so both uses need `isLocked()`. One picks between `R.string.unlock_doc` and `R.string.lock_doc` for `mLockTv`. The other passes the inverted flag to `showDocPasswordVerifyDialog`. When the metadata isn't a `PaxLockable`, the row stays hidden as before. A test should pin down that `tagList` is still assigned from the fetch callback on both paths. It should also check that the lock label and the dialog's inverted flag still follow the lock state.